The Bayeux sync1 accept handler starts the client connection before the session exists and before the client channels are piped into it. Anything exchanged in that window races with the wiring, so a client's first messages, or the first replies to it, can be lost or end up stuck. Wiring should be complete before the connection begins.

The handler first builds the rerouting accept from the topic node, then makes the fromClient and toClient channels. It immediately invokes the function that makeSync1Connection returns for accept on those two channels, and only afterwards does it build the session config with the connect timeout and create the session. It also builds the ports map from the session's up and down, with the bayeux-up and bayeux-down entries among others, and pipes each channel into its port. Because the connection is live from the first step, its traffic on those channels can run before the pipes are attached. That ordering is the bug.

The fix is to keep everything else as it is and make that connection call the last thing before returning the session. I prefer this to giving the channels buffers to cover the gap, because buffers would only hide the race, and how large they would need to be is unclear. A side benefit is that if building the config or the session throws, the connection is never started, so nothing is left half open. A test should have a client send at once on accept and assert that the message reaches the session's up side and that the reply comes back to the client.